The property, tax-rate, resolution and financial-year download code no longer builds against the current DAO and model layer. The DAOs' insertServerObject now takes an array of records rather than a single object. Some id-list queries, such as the Kolagaram record ids and the panchayat resolution ids, can return a null list or null entries. An owner's aid can be null. Downloads should keep saving each server record as before. The id lists should stay plain non-null lists of strings, and owners without an aid should not crash the citizen lookup.

Right now this repository and the related interactors pass a single entity to insertServerObject on the Kolagaram, advertisement, panchayat staff and pending property DAOs. They return getKolAllRecords directly as a List<String>, and they pass owner.aid straight to PropertyOwnerUtils.fetchCitizenByAadhaar. Those DAO signatures now expect an array, getKolAllRecords and getPanchayatResolutionIdList return nullable lists that can hold null elements, and aid is nullable. None of these call sites type-check any more. I'm keeping the fix at the callers. Each record gets wrapped with arrayOf, so one call still writes exactly one row, and the conflict handling stays whatever each DAO's strategy already is. For the id lists I use orEmpty().filterNotNull(), so the existing List<String> contracts that callers rely on for "already downloaded" checks hold: a null result becomes an empty list and null ids are dropped. Widening those return types would spread nullability into every consumer for no gain.

For owners, I guard with aid?.let so the lookup only runs with a real aid. One consequence needs noting: when aid is null, citizen stays null and the owner is inserted. The match is by aid alone, so repeat downloads of an aid-less owner may produce duplicate rows. That is worth a follow-up look and should not be treated as intended. The same pattern appears in the download interactor, the resolution and default-tax-rate interactors, and the financial-year interactor. The presenter also moves from fromServer to isFromServer. The trade licence, vacant land and trade tax-rate DAOs still take single objects, probably because their signatures didn't change, but I should confirm that.

Tests should pin down four things. A null list from getKolAllRecords yields an empty list. A list containing nulls comes back with only the non-null ids. Each insert helper results in exactly one stored record. An owner with a null aid reaches insertServerCitizen without calling the Aadhaar lookup.